The status screens still look up their titles and subtitles by raw integer resource IDs such as 2131820869. These numbers are opaque, say nothing about which text appears, and break silently if the resource table is regenerated. The lookups should go through the app's named string resources so the screens stay readable and correct across resource changes.

In `StatusContentLambda`, the branch for a missing `config.playlist` calls `ScreenComposables.StatusScreen` with two strings fetched through `o7.d_2.R` using the literals 2131820869 and 2131820870. The fallback branch, for a playlist that is present but presumably empty, uses 2131820876 and 2131820877. These literals are resource IDs baked in at one point in time. Nothing ties them to a name, so a reader can't tell which message shows, and any reordering of resources would point them at the wrong text with no compiler error.

The fix is to import `dev.signage.tv.R` and use the named entries: `status_no_playlist_title`/`subtitle` and `status_playlist_empty_title`/`subtitle`. I still need to confirm those names match the current values. The same cleanup is going into the other composables (`SignageContentLambda`, `PreviewPlaceholder`, `ShellContentRenderer`, `ScreenStateLambda`), so those should be converted together. The `Y`/`p(false)` group calls and their keys must stay exactly as they are. A test should render each branch and assert that the expected title and subtitle strings appear.